The chunk writer carries needless noise. It wraps single objects in hand-built arrays just to close them quietly, and it casts a chunk length to long where widening already happens on its own. The code should read plainly, with the same behaviour, so later readers are not misled into thinking these forms matter.

Right now a failed seek in the open path and the close() method both call FileUtils.closeQuietly with a freshly built Closeable array holding one writer. That only makes sense if the helper takes an array. I believe it is declared varargs, but I still need to confirm that before passing the writer directly. If it is varargs, the compiler builds the same one-element array, so a null writer is handled exactly as before. Once no array is built explicitly, the java.io.Closeable import has no remaining use and should go.

In the write path, progress.addWritten receives (long) chunk.length. If addWritten takes a long, the int widens implicitly, so the cast adds nothing. I should check that no int overload of addWritten exists, because dropping the cast would then pick it. The existing tests should pass unchanged. The points worth pinning down are that the writer is still closed when the seek fails, that error code 1054 is still thrown, and that progress still advances by the chunk length.